The project is being moved off the deprecated Kotlin synthetic view accessors, and the clinic "About" screen still depends on them to reach its toolbar, logo, contact list and "follow" label. While it does, the build cannot drop that plugin. The screen should get its views without synthetics and still compile cleanly when the contact fields are nullable. It should look and behave exactly as before: a tinted toolbar, the clinic logo, contacts in the order phone, email, website, address, and the social icons and "follow" label shown only when a link exists.

Today AboutClinicActivity imports the generated accessors for activity_about_clinic and uses them in several places. It passes app_toolbar to setUpToolbar. It attaches the divider decoration and adapter to rv_contact. When the configuration arrives, it tints app_toolbar's navigation icon, binds the logo into img_logo and toggles text_follow. The social icons are already fetched with findViewById into fields, so only these few spots still lean on synthetics. Other activities, such as SpecialityDetailActivity, are getting the same treatment so the plugin can go.

I'll look each view up by ID where it is used instead of adding new fields. The screen reads most of these views only once or twice. Inline findViewById calls keep the change small and easy to check against the layout. The toolbar is the one view read in two places, in onCreate and again when the config is applied. A second lookup there is cheap, and it avoids a lateinit that could be touched before it is set. I could cache it like the social icons if this grows, but I don't need to now.

The generic type on each lookup has to match what the caller needs. setNavigationTint is called on the AppCompat Toolbar, so I import androidx.appcompat.widget.Toolbar. The logo needs ImageView, because onBindImage is probably an extension on ImageView or something close to it; I'll confirm its receiver type. The follow label only needs its visibility set, so a plain View is enough. The contact list is typed as RecyclerView so addItemDecoration and the adapter setup keep working. The IDs app_toolbar, rv_contact, img_logo and text_follow have to exist in activity_about_clinic, with types that match. Synthetics already checked this at compile time, but findViewById would only fail at run time. The lookups in onCreate also depend on setContentView running before them, as it presumably does now.

With the synthetic import gone, the contact list code still doesn't compile. TabItem takes a non-null string, but contactNumber, email and website are nullable on configDetail, and the compiler won't smart-cast them after the isNullOrEmpty check. That is probably because they are mutable or come from another module. Each add is already guarded by !configDetail.x.isNullOrEmpty(), so a non-null assertion inside the branch can't fail. I'd rather do that than change TabItem's signature or copy each value into a local. The order stays phone, email, website, then the address. The address still picks addressAr under right-to-left and is handled separately.

Nothing about visibility logic changes. Each social icon still shows only when its link is non-empty, and the follow label shows when at least one of facebook, instagram or twitter is present. The status bar still takes primaryColorInt, and mConfigDetail is still stored for the click listeners.

To test, I'd open the screen with a full configuration and check four things: the toolbar navigation icon takes the primary colour, the logo loads, the contact list shows phone, email and website in that order with dividers, and the follow label appears. Then I'd repeat with every social link empty and check that the icons and the label are gone. I'd also repeat with some contact fields null or empty and check that those rows are simply left out, with no crash from the assertions. A run under an RTL locale should still show the Arabic address.